Free-text survey and test answers get corrupted or rejected when they contain characters that break the hand-built JSON. Spaces, commas and other punctuation are examples. Whatever a user types into a short-answer or fill-in field should reach the server exactly as entered.

The answer payload in Testquestions_Model_Impl is built by string concatenation. Fill-in answers and radiotext are wrapped in bare quotes with no escaping, so a double quote or backslash in the text breaks the JSON. Essay answers (type 5) are appended to the array with no quotes at all, which only works if each answer is already valid JSON text. Later the code re-tokenizes each value with JSONTokener on json2.getString(key). That reparses strings that were already parsed, so text with commas or spaces may probably come back mangled or get read as a different type. The fix is to escape each answer with JSONObject.quote(String.valueOf(...)) and to read values with json2.get(key) so the parsed value is used as-is. I prefer that over sanitising the input, because users should be able to type anything. The existing gaps stay open and still need attention: an empty option list on a fill-in question still throws, and an empty option list on an essay or unselected question still breaks, because the code cuts the '['.

For the test, the existing survey flow should submit a short answer that contains a space, a comma and Chinese text, "多一些 案例, 谢谢". It should then check that the server records the shorttext exactly as typed, alongside the option id "11" for the first question.